When an HTTP call fails, `handleRequest` decodes the error body with its own inline JSON configuration instead of the app's shared one. Error payloads should be decoded with the same JSON settings as the rest of the app, so parsing stays consistent and is configured in one place.

Right now, on a non-success response, `handleRequest` wraps the decode of `ErrorMessageResponse` in `runCatching`. Inside, it builds a fresh `Json { ignoreUnknownKeys = true }` on every error. That is a one-off configuration living apart from the shared JSON options the app already keeps in `app.catalog3.JsonOptions`. If those shared settings change, error decoding silently drifts from everything else. I'll build the instance as `Json(Json.Default, JsonOptions.VARIANT_0)`, which starts from the defaults and applies the shared builder, and add the import.

The name `VARIANT_0` is unclear, so I still need to check what it sets. In particular, it must keep unknown keys ignored. Otherwise error bodies with extra fields would fail to parse, and `errorResponse` would fall back to null. That null fallback from `getOrNull` is unchanged, and so is the status-code lookup in `errorMappers`. A test should feed an error body with an unknown field and assert that the message is still extracted. A second test should confirm that a non-JSON body still yields null and does not throw.